The MIDI save and load code in MidiTrack uses variable names that describe the wrong thing, so the conversion between sequencer steps and MIDI ticks is hard to follow and easy to break. The two tracks built on save have no names that say what each holds. The load factor is called a "per loop" count when it is really steps per quarter note, and the note-off time is called "depressed". I want these names to say what they are, with no change to how files are written or read.

In save, the two b_2 objects are named track and track2. The first holds the time signature and tempo events, and the second gets one entry per Note, with start and length multiplied by 30. Nothing but the order they are added to the list tells them apart. I'm renaming them metaTrack and noteTrack so they match the existing comments about inserting the meta track and the notes. The order of tracks.add stays the same, so the output file keeps its layout of meta track first and note track second.

In the load path, ticksPerLoop=16 is misleading. The nearby comment says steps are MIDI ticks * 16 / resolution, and resolution is MIDI ticks per quarter note. So 16 really counts steps per quarter note, and stepsPerQuarter says that. In the end-note branch, depressed holds endEvent.f(), which is taken when a key is let go, so released fits better. I'm renaming only and not pulling the 30 in save into a shared constant. The comment already explains how 480/16 lines up with it, and tying the two together would be a change in behaviour whenever resolution isn't 480.

The expressions that compute tickStart and duration stay the same apart from the names, including the casts and the st[key]>=0 check that follows. I should look for any other use of ticksPerLoop or depressed further down the method so the rename is complete, since a leftover would fail to compile. A test should save a track with a known note, for example step 4 lasting 2 steps, and load it back. It should check the start and length match and that the meta events still come first, so the save/load round-trip is pinned down.